In MicroSurveyActivity, the field that holds the survey tab's fragment is named `examFragment`, although it is built with the "isSurvey" argument set to true and is the survey screen. The misleading name makes the tab-switching code harder to read and maintain. It should carry a name that matches what it shows, with no change in behaviour.

The activity keeps two CommonSurveyFragment fields, one for reports and one for surveys, and switches between them in the click handler. `hideFragment()` hides whichever of them exist so that only one is visible in common_container at a time. On first use, the survey branch creates the fragment and gives it a bundle with "isSurvey" set to true, then adds it. On later uses it just shows it. Yet that field is called `examFragment`, which reads like it belongs to a different screen. I'm renaming it to `surveyFragment` so it pairs plainly with `reportFragment`. A comment would not do the same job, because the name appears wherever it is used.

This is a pure rename of a private field. The null check, setArguments, add, show and hide calls, and the commit all stay as they are, so behaviour is identical. Since the field is private, nothing outside the class can reference it, but I should still grep the class for any leftover `examFragment` use. No new test is needed. Switching tabs back and forth should still show exactly one fragment, and the survey one should still be created only once.